Tapping the action button on a "share" card or a "permission" card in the card feed does nothing. Both branches of the card click handling are empty. A share card should offer the system share sheet with the card's text, so users can actually pass the app along. A permission card should take the user to the flow that requests the app's permissions. Without these, two kinds of card look interactive but are dead ends.

In CardClickHandler, the dispatch on the card's type already handles "rate", "adunlock", "recommend" and "function"/"subscribe", but the "share" and "permission" branches are empty bodies, so the click is swallowed. For share, I'll build an ACTION_SEND intent of type text/plain with the card's summary as EXTRA_TEXT and wrap it in Intent.createChooser using the card's title as the chooser title. I'm choosing the chooser over a bare send intent so the user always picks the target. Reusing the summary and title avoids adding new fields to the card model; I'll note in a comment that the summary is the shared text. If getSummary is empty the share sheet still opens, and I'm leaving that as is.

For permission, the NewSplashActivity is the screen that asks for permissions. I'll start it for a result with the extra "key_from" set to "key_permission" and request code 1, so it can tell it was opened from a permission page and report back. Whoever receives the result in the hosting activity probably still needs a look. This needs imports for Intent and NewSplashActivity. The card test should pin both down. Clicking the share card's action button should start a chooser whose EXTRA_INTENT has ACTION_SEND and the summary text. Clicking the permission card should start an activity for result carrying key_from = key_permission.